The paging list has no leading row, so data rows start at position 0, while callers and their click handling expect a fixed, non-tappable first row with data counted from position 1. The list should always carry that empty first row, and its class documentation should tell callers how positions are counted.

The XListView constructor builds a footer (padded and set to GONE) and registers it with addFooterView(mFooter, null, false). It registers itself as its own scroll listener to drive load-more and refresh. It adds no header, so adapter position 0 is the first data row. I want a zero-height, non-selectable header in place before the footer, so the list always has one leading row that is never tappable. A bare View with AbsListView.LayoutParams of MATCH_PARENT by 0 is enough. Passing false for isSelectable keeps taps on it from reaching the item-click listener.

The position shift is what matters. Every caller that maps an item-click position, or a position from the scroll logic, to adapter data probably has to subtract one or use getHeaderViewsCount(), and those callers still need a look. The end-of-list check should keep working because getCount() now includes both header and footer. A test should pin that tapping the first data row reports position 1, that the header is not clickable, and that loading the next page still fires at the bottom.